The splash screen code and the native ad helpers are hard to read because many names don't say what they hold. In the ad-response parsing, a variable called `priority` actually holds the `Ad_p_id` field, and the real `priority` field sits in `s_apps`. The pending navigation runnable, the delay value and the host-check task have vague names. The ad helpers take an `app_id` that is really a view id, and their liveness check is misspelled. I want clear, accurate names throughout, with no change in behaviour, so the next person editing the ad parsing doesn't swap fields by mistake.

SplashActivity schedules a runnable called `Run` after a static `splash` delay of 3000 ms. `Run` re-checks connectivity and picks between the ad splash screen and the dashboard. The host check is an AsyncTask called `RetrieveFeedTask`. If the host can't be resolved, that task posts `dashboardRunnable` after the same delay. None of these names says what the thing does. So I'll rename `Run` to `nextScreen`, `splash` to `splashDelay`, and the task to `HostLookupTask`. custom_advertise_activity has its own inner `RetrieveFeedTask` doing the same host lookup, so it gets the same name. Its comment that mentions the task needs updating too.

The parsing block in the Volley response is the part that actually misleads. Locals like `jsonArray`, `objectArray`, `jsonArray2`, `objectArray2`, `jsonArray1` and `jsonArrayb` describe the JSON type, not the key. Worse, `priority` is read from "Ad_p_id" and `s_apps` from "priority". A reader can easily believe the `adver_p` constructor receives the priority first.

I'll name each local after its JSON key: `priority_array` and `priority_ob`, `app_info_ob`, `adver_p_array` and `adver_p_ob`, and `type_p_array` and `type_p_ob`. The two misnamed strings become `Ad_p_id` and `priority`. The constructor call then reads `adver_p(Ad_p_id, p_priority, priority, ...)`. It passes the same values in the same positions as before, so the parcel contents don't change. The `_ob` suffix also avoids any clash with the existing loop locals `type_p`, `adver_p` and `app_info`, which share their class names. The I, B and N branches each declare `type_p_array` inside their own block, so reusing one name is legal. The comparator's first parameter, `b_id`, is just a `type_p` compared by `getB_priority`, so it becomes `t`.

In NativeBannerClass and NativeAdsClass, the `app_id` parameter of `showDialog` and `getallDataofView` goes straight to `getviewbyid`. It is therefore a view id and should be called `viewId`. Callers pass it by position, so they don't need to change. `isDestroyy` becomes `isDestroyed`. It takes the activity as an argument and calls `isFinishing`/`isDestroyed` on that activity, so the new name doesn't collide with anything in these helper classes. I still need to search the project for any other caller of `isDestroyy`, and for any outside reference to `SplashActivity.splash` or `SplashActivity.Run`. `splash` is package-visible and static, so another class could read it.

I'm keeping the behaviour exactly as it is, including the odd parts. `advertise_size` is still overwritten for each priority element. `Handler handler` in the permission callback still shadows the field. The last priority element still wins. This is a rename only, and mixing in fixes would make it harder to check. Comments that name `Run`, `splash` or `isDestroyy` have to follow the new names, or they'll point at identifiers that no longer exist.

For verification, the project should compile cleanly, since a missed rename fails the build. The useful test feeds a fixed ad JSON through the parsing and checks that each `adver_p` still carries the Ad_p_id, adver_priority and priority values in the same slots as before. It should cover all three type branches, including the all-"0" `View_t` default. A second test should check that going offline at start-up still opens the dashboard after `splashDelay`, and that `onDestroy` still removes both pending runnables.